When a virtual display texture is created, the surface is supposed to start fully transparent so nothing is visible before the first frame arrives. Right now whatever was already in the buffer can still show through. The surface should be cleared to real transparency on creation.

In the SurfaceRenderer constructor I wrap the surfaceTextureEntry's SurfaceTexture in a Surface, lock a canvas, and draw Color.argb(0, 127, 127, 127) before posting it. The comment says this is meant to clear to fully transparent. But drawColor with one argument uses SRC_OVER blending, and a source with zero alpha composited over the existing pixels leaves them as they are. So the call does nothing, and any stale or uninitialized buffer contents stay visible until the first real frame.

I'll pass PorterDuff.Mode.CLEAR to drawColor. CLEAR writes zero color and zero alpha whatever the source is, which is what the comment wants. Mode.SRC with a transparent color would work too, but CLEAR states the purpose more directly. I'm keeping the existing color argument because CLEAR ignores it anyway, and the change stays small. This needs the android.graphics.PorterDuff import. A test, probably on a device, should check that the texture reads as fully transparent before any frame is rendered.